When the help screen is opened a second time, it picks up at the step where the player last left it, not at the first step. Every visit to help should start from step 0, so that players always see the full sequence from the beginning.

HelpScreen's enter already resets its per-visit state, such as lastFps, textOffset and scrollY. It does not reset currentStep, though. The renderer probably reuses the same Scene instance for screen 5, so after tapping through the steps back to TitleScreen, the next enter starts at the old step. The fix that fits is to set currentStep to 0 in enter, beside the other start-up resets. Building a fresh HelpScreen on each visit would go against how the scene is kept and reused.

The walkthrough test in StartTest already taps through every step and checks d.state() on each one. I'll keep a reference to the help scene before the last tap and wait until the scene name is TitleScreen. Then I'll call enter() on that reference, the way the renderer would, and use GameDriver.field to check that currentStep is 0. That pins down the reset on re-entry without driving the menus again.